The share code builds WeChat messages against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so this file has to compile and keep sharing web pages to WeChat under that library without any change in behaviour.

Right now this file builds WeChat shares with SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI, all imported from the com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those packages go away and the file stops compiling. The Open SDK probably keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so repointing the four imports should be enough. I'd rather not wrap or reflect over both SDKs, because that keeps a dead dependency alive for no gain. The Weibo and QQ imports stay as they are.

Other places still need checking. The build dependency itself, any WXEntryActivity or callback handler, and other files importing the old packages all probably need the same update. I also need to confirm that the method and field names the share code uses still match in the Open SDK. A test, or at least a manual check, should cover sharing a webpage to a WeChat session and to timeline, including the thumbnail bytes.